In TrackDrawer, the receiver parameter of drawTrack has an unclear, dollar-prefixed name. It is hard to read and awkward to work with in Java. The parameter should have a plain, readable name, and drawing behaviour and the null-check message must stay exactly as they are.

Right now drawTrack takes a DrawScope named $this$Track. It null-checks that parameter with Intrinsics.checkNotNullParameter, using the message "$this$Track". It then draws a filled circle through DrawHelper.drawCircle, passing the color, strokeWidth as the radius argument, the center, alpha 1.0f, Fill.INSTANCE, null and the default blend mode. The dollar-laden name says nothing useful and clutters every use. I want a simple descriptive name, so I'm renaming it to scope and updating both references inside the method.

I'm deliberately leaving the string passed to checkNotNullParameter as "$this$Track". Changing it would alter the exception text a caller sees on a null argument, and this task is only about readability. Java calls are positional, so a parameter rename shouldn't affect callers. A test should confirm that drawCircle still receives identical arguments and that passing null still throws with the unchanged "$this$Track" message.